The network callbacks, ArtistCallback among them, keep their repository in a public field and constructor parameter called `viewModel`. These classes take repository types such as ArtistRepository, so the name is misleading to anyone reading or calling them. The field and parameter should be named for what they hold. How the callbacks behave, including the status codes they report and when they publish through LiveData, must not change.

Today ArtistCallback takes an ArtistRepository and stores it in a public final field named `viewModel`. On a 200 response it sets `result.status` to 200, puts the body into `result.data` and pushes `result` into `liveData`. On any other code it sets status 124 and publishes. In `onFailure` it sets status 123 and publishes. The name probably comes from a time when a view model was passed here, and it no longer matches the type. Album, Flag, Toggle, Tracks and DeletePlaylist callbacks have the same mismatch, so I'll rename the field and the constructor parameter to `repository` in all of them at once. That keeps the naming consistent.

I'll keep this to a rename only and won't restructure anything. AlbumCallback already publishes once after its if/else, while ArtistCallback calls `setValue` in each branch. Merging those patterns here would mix two concerns. Because the field is public, anything that reads `callback.viewModel` from outside will stop compiling, and I still need to search the project for such uses. Status and data for 200, non-200 and failure should stay unchanged, since only the names change.